On the tea renewal list screen, a slow reply from an earlier list request can land after a newer one. When that happens, stale rows show up or rows get appended to the wrong page. A load-more reply with no data can also fail. Only the reply to the most recent request should change the list, and empty pages should be handled gracefully.

Right now loadRenewList builds the request from the current page and search text, and onSucceed reads the page field again when the reply arrives. If the user refreshes or types a new keyword while a load-more is still in flight, page has already moved back to 1 by the time the old reply comes in. The stale reply then either replaces the list or gets appended as if it belonged to the new query. Nothing ties a reply to the request that produced it. In the append branch, data from getMyStudent may be null, and adapter.addData would receive that null. The scroll index arithmetic that follows would also likely break.

I capture the page into a final local at build time and use it in both setPage and the first-page check. I also tag each call with an incrementing requestSerial and drop any reply whose serial is no longer the latest. Cancelling the previous EasyHttp call might work too, but a serial check is local and does not depend on how cancellation behaves. I also guard the append branch against null data. A test should fire two requests and complete them out of order, then assert that only the newer reply changes the adapter.